The counters and fields in the application class have names that mislead anyone reading the stats code. The counter called "pending key" counts this week's records and the "today key" counter counts this month's. The field `currentItem` actually holds the next short record that has not started yet. The three grouping lists are labelled normal, special and long special, but they hold active, ended and long records. There are also unused locals and a bare SDK number. I want the names to say what the values mean, with no change in behaviour, so the progress screen and countdown code can be read and changed safely.

The recount routine in the application class fills a set of public int counters that the list fragment reads to build its "numerator/denominator" labels and progress bars. Two of them are misnamed. `pendingKeyCount` goes up when `DateUtils.isThisWeek(s)` is true for the day key. `todayKeyCount` goes up when `DateUtils.isSameMonth` matches the record's start day. Their "long" twins follow the same two tests. So these are week and month counts, and I'll rename them to `weekCount`, `longWeekCount`, `monthCount` and `longMonthCount`. The reset block at the top of the recount has to use the new names too.

`findCurrentItem` returns the last record, in start order, whose span covers the current minute. As a side effect it writes `currentItem`, which holds the first short record that starts today and has not started yet. That is the next item, not the current one. The main fragment uses it for the "next task" countdown. Naming it `currentItem` next to a method called `findCurrentItem` invites confusion, so it becomes `nextItem`. The local `ret` becomes `runningItem`, and `currentBoday` becomes `todayRecords`. I'll also fold away the `currentData` temporary. The null return for an empty set and the empty string for "nothing covering" stay as they are.

The three grouping methods each build three lists. Records that haven't started, or have started but not ended, go into `normalItems`. Records whose end minute has passed go into `specialItems`. Records with more than seven fields go into `longSpecialItems`. I'll rename these to `activeItems`, `endedItems` and `longItems`. They keep the same order in the returned list: ended, active, long. Callers index by position, so that order must not move. The "//long special" comment goes away with the old name. In the recount, `smals` becomes `dayKeys`, since it is the sorted set of day keys.

Some dead locals get removed. Each grouping method creates a `LocalDate` that is never read. Several places compute an `endDay` from field 4 and never use it. One edge case matters here. Computing `endDay` indexed field 4, so a record with only four fields threw at that point. Without it, such a record might get further before failing, or not fail in a given path. The comment on the sort says every record must have at least five fields, so I'm treating shorter records as malformed, not as something to keep failing at that spot. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same threshold. The MMKV root-dir logging is inlined, and the log text keeps its "=strs" suffix.

I considered renaming the view bindings too, such as `tvPendingKeyProgress` and `progressTodayKey`. That would mean touching layout XML, which is outside this cleanup. I'll leave those IDs and only change which fields the list fragment reads. Everything that reads the renamed public fields has to follow: the list fragment's labels and two of its three progress computations, and the main fragment's countdown branch that splits `nextItem` on "_" and takes field 3. I should search the rest of the project for any other reader of the old names before finishing.

The existing grouping-rules test should pin down that nothing changed. With an empty store, `findCurrentItem` returns null. With only a finished record, it returns "" and `nextItem` stays null. With pending, running and later records, it returns the running one and `nextItem` is the pending one. That test only needs the field renamed. Ideally a test would also check the list order from a grouping method and the week/month counters after a recount.